The SO1 fiber offer status presenter, and several sibling presenters, wire their Rx calls through short, unclear names: `b_2`, `j_2`, `a_2.b()`, `eu.a_2.c()`, and an extension `b()` on the state name. Nobody can tell from reading them which thread work runs on, where results arrive, or what type holds subscriptions. The wanted outcome is that these presenters read as ordinary RxJava code, with the same flow of requests and view callbacks as today. That makes threading mistakes visible in review and lets the presenters be tested with standard scheduler overrides.

Today `SO1FiberOfferStatusPresenter` builds `mCompositeSubscription` from `b_2()`. Each request in `acceptOfferQuad`, `getHolidays` and `safeDeviceAcceptOffer` chains `.p(eu.a_2.c())`, `.i(a_2.b())` and `.m(object : j_2<...>)`. The anonymous object overrides `onCompleted` and the other callbacks, so `j_2` is clearly a subscriber type and `.m` is the subscribe step. The other two calls come in the order subscribeOn then observeOn. Every presenter I'm touching uses the same shape, and the methods here show the progress dialog on the UI thread first. So I read `eu.a_2.c()` as the IO scheduler and `a_2.b()` as the Android main-thread scheduler. The container is an `rx` composite: sibling presenters call `.a(...)` on it, which matches `add`.

I'm swapping in the real RxJava 1 names: `CompositeSubscription`, `Subscriber`, `Schedulers.io()` and `AndroidSchedulers.mainThread()`, with `subscribeOn`, `observeOn` and `subscribe` in the same order. I could have wrapped the unclear helpers in a local scheduler-provider abstraction. But the Rx library is already on the classpath (the import of `rx.j_2` sits in the `rx` package), so naming its types directly is the least indirection. It also matches what the other presenters get. The bodies of `onCompleted`, `onError` and `onNext` stay untouched, so view behaviour shouldn't move.

The one spot that isn't purely mechanical is `getHolidays`. It currently passes `stateName.b()`, an extension imported from `is.b` whose meaning is unclear. I'm passing `stateName` straight through, which is a behaviour change if `b()` rewrote the string. Before I finish, I still need to check what `so1Manager.getHolidays` expects, for example a particular case or a trimmed value. If it needs a specific form, that conversion should be written out plainly rather than brought back through the old extension.

The same import and call swap applies across `SO1FiberCoverageSearchPresenter`, `OrderListWebPresenter`, `OfferDetailPresenter`, `PrivacyPolicyPresenter`, `RoamingBookingPresenter` and the other presenters using this pattern, with `.a(` becoming `.add(` on the composite. Once no presenter references `gu.b_2`, `wt.a_2`, `rx.j_2` or `is.b`, those imports go away. For a test, I'd override the io and main-thread schedulers with immediate ones, stub `SO1Manager`, and check four things for each method: the progress dialog is shown, the success and error callbacks reach the mock view, the chosen scheduler is actually used, and `getHolidays` forwards `stateName` and `addressType` to the manager with exactly the value the API needs.